Screen-size helpers such as getScreenWidth and dip2px currently live in ToastUtils. The callbacks of the ad click handler also no longer match the names this fragment uses for them. The ad banner code in OverSeaTomorrowFragment should build against the reorganized utilities and the renamed callback interface. That keeps the ad banner sizing and click handling working as before.

Right now OverSeaTomorrowFragment loops over baoAdsList and builds a CustomImageView for each ad. It sizes each view with ToastUtils.getScreenWidth and sets the height from the ad's own aspect ratio when both width and height are non-zero; otherwise h stays 0. On click it tracks event 6005 and passes an anonymous AdsJumpCallback to adsClickHandler.handleClick. That callback overrides onLoginRequired and onComplete. The display helpers are moving to DisplayUtils, and the AdsJumpCallback methods are now named onNeedLogin and onFinish. With @Override on those methods, the fragment no longer compiles until it follows the new names.

The fix is mechanical. I import DisplayUtils and call its getScreenWidth with the same context cast. I rename the two overrides, keeping their bodies: ToastUtils.showLogin(j()) for the login case and an empty onFinish. ToastUtils stays imported for showLogin. I should not keep a forwarding method in ToastUtils, because the other fragments and PosterListAdapter are switching to DisplayUtils too. Other callback overrides in this anonymous class, and other AdsJumpCallback implementations, still need a look against the new interface. A build is the main check. A quick test should confirm that banner height still follows w * height / width and that an ad needing login still shows the login prompt.